LogAssignActivity and several sibling activities call blankj utilcode helpers under unreadable short names, g1_2.b and q_2.e. They also import the data-binding BR class from inconsistent packages such as variables, databinding and binding. The code is hard to read and fragile across builds. It should use the library's real, readable APIs and the app's single BR class.

In LogAssignActivity the item decoration computes outRect.left for every item with g1_2.b(ITEM_SPACING_DP). It also sets outRect.right the same way when the position equals itemCount - 1. The call clearly converts dp to pixels, but the name g1_2 says nothing. The BR import comes from variables.BR, while other activities pull it from databinding.BR or use binding.BindingIds. I'm replacing g1_2.b with SizeUtils.dp2px, which is blankj's public dp-to-pixel helper, so the spacing values and the left/right conditions stay exactly as they are. I'm also switching the import to com.galdatec.pet.BR. I'm not writing a local extension or a wrapper helper, because the library already exposes the readable API and callers should use it directly.

The same swap applies to GaldatecActivity, AddOrEditFeedingPlanActivity, AddOrEditScheduleActivity and VetMainActivity. Where q_2.e is used for debounced clicks, it becomes ClickUtils.applySingleDebouncing. GaldatecActivity's getVariableId moves from BindingIds.viewModel to BR.viewModel. I still need to check that com.galdatec.pet.BR really generates every variable these layouts reference. A check would confirm that item offsets stay the same, including the last-item right spacing.